In onViewCreated of MessageComposeFragment, the ViewModelProvider companion is copied into a throwaway local (providers) that is used once to build the compose view model. This adds noise to already dense setup code. The wanted outcome is a direct companion call, matching the cleanup in the other fragments, with no change in behaviour.

Right now onViewCreated reads ViewModelProvider.Companion into the local providers and uses it once, to call create(this, factory, extras) and then get(ComposeViewModel.class). The local adds no meaning. The same pattern shows up in XwMessageMoveBottomSheet and MessageAttachmentActionBottomSheet, and those are being tidied the same way, so I'll inline the companion at the call site. The companion is a single static instance, so the inlined call behaves exactly like the old one.

I'll keep viewModelKeys, because it is used several times: for the factory and for every extras key. Inlining it would mean repeating ComposeViewModel.Companion many times, which makes the code harder to read. Nothing else refers to providers, so removing it touches nothing else. No new test is needed. Existing coverage that checks the fragment still gets a fragment-scoped ComposeViewModel built from the recipients and other extras should be enough.